The lookup methods in EntityDetailsDataHolder cast each element they take from _dataContents to EntityDetailsHolderEntry, though the list probably already carries that element type. The casts add noise and compiler warnings, and hide the real typing. Drop them without changing what any lookup returns, in step with the same cleanup elsewhere in the project.

Three lookup loops walk _dataContents by index and cast each get(i) to EntityDetailsHolderEntry before comparing its getDsType and, in some, getDsSubType against the requested values. One matches type exactly with equals. One matches type and subtype ignoring case. One treats a null type or subtype as a wildcard. The cast is probably left over from before _dataContents was declared with a generic element type. Now it does nothing at runtime and only draws a redundant-cast warning. The same cleanup is under way in other classes, for example toArray results in IndexLoader and NavigationDataModelImpl and getElement results in DataModelManagerImpl, so this file should match.

I only remove the cast and keep the loops, comparisons and null handling exactly as they are. Turning the result lists into typed ArrayLists or the loops into for-each would go beyond a redundant-cast cleanup and could affect callers. I still need to confirm the declaration of _dataContents is generic, or the build breaks. Nothing should change in behaviour, so existing tests of the three filters, including the null-wildcard case, should still pass as they are.